When loading the next page of coupon orders fails in the verification order selection screen, the page counter stays advanced and the list's loading indicator is never cleared. A retry then skips a page of results. A failed load should leave paging where it was and stop the spinner.

Right now the load method sets mPage to 1 when isTop is true. Otherwise it increments mPage before calling ApiFactory.signlistsCoupon(mMobile, mPage). The comment above the increment even says the page is not rolled back on failure. The onFailure handler only calls super and shows a Toasty error. So after a failed "load more", the next attempt requests mPage+1, and the page that failed is never fetched. The RecyclerView's load-more or refresh state also stays pending, so the user sees a stuck indicator.

The fix belongs in onFailure. When isTop is false, I decrement mPage to undo the early increment. A top refresh already resets to 1, so it needs no rollback. Whatever the case, I call mViewBinding.RecyclerView.refreshComplete(10, 10) so the indicator finishes, and I update the comment to match. I could move the increment into the success path instead, but that would change more of the flow. A test should check that a failed load-more followed by a retry requests the same page, and that the indicator is dismissed in both refresh and load-more failures.